Resolving a host-database object or connection to its VPM counterpart is unreliable. The object handle is built straight from the ADK id, and any argument error becomes a silent null. The VPM id comes from the entity's store id, which is probably not the identifier the rest of the integration matches on. Objects and connections should resolve properly, non-reference objects should yield nothing, and real load failures should be reported.

In VPLMBusObject, getHandlerForVPM calls PLMxReferenceEntity.of with getIdForADK() and turns an IllegalArgumentException into null. That one catch covers two different cases: an object that was never a VPM reference, and a reference that exists but fails to load. getIdForVPM returns entity.getStoreId(), which is probably not the UID that the shared VPM utilities work with. So ids coming back from this class may not match ids produced elsewhere. VPLMBusConnection has the same kind of direct construction, via PLMxRefInstanceEntity.of.

I'll route both through the shared VPMUtil helpers. getIdForVPM uses VPMUtil.getUIDfromEntity, and a null entity still returns null. getHandlerForVPM first checks matchWithTypes against IRPCNaming.TYPE_PLMCOREREFERENCE and returns null when the type doesn't match. Otherwise it loads through VPMUtil.loadVPLMReference with the context, the session and getHandlerForADK(). It wraps any MatrixException in a VPLMIntegException, so load failures are no longer hidden. For the connection, I'll load through loadVPLMInstanceFromRelationship on a Relationship built from the ADK id, and keep the existing error message. Callers that relied on a null for failed loads probably need a look. Tests should cover four things: a non-reference type yields null, a valid reference loads, a failing load throws VPLMIntegException, and getIdForVPM returns the UID form.